The static AOP bridge wrappers for platform APIs such as BluetoothLeScanner.startScan, the UsageStatsManager queries, the WifiManager calls and the TelecomManager account lookups all declare `throws Throwable`, though the platform methods they replace declare no checked exceptions. Any code calling these wrappers directly must catch or redeclare Throwable. The wrappers should match the exception contract of the methods they stand in for.

Today each wrapper, for example the three `startScan` overloads, first checks `ConfigManager.getInstance().isEnabled()`. When it is off, the wrapper calls the real method on `thiz` directly. Otherwise it goes through the Invocation and hook path. The signature declares `throws Throwable` either way. The platform methods it replaces, `startScan(callback)`, `startScan(filters, settings, callback)` and the PendingIntent form, declare no checked exceptions. So the wrapper is strictly noisier than what it replaces. Any Java caller that invokes these bridges directly must wrap the call in a catch for Throwable or spread `throws Throwable` upward. The same mismatch exists in the sibling bridge classes, so I am fixing them together rather than just this one file.

The fix is to drop the clause and leave the bodies alone, not to add catch blocks at call sites. The catch is that the bodies must still compile. I need to check the hook-enabled path in each wrapper. If anything there, such as hook callbacks or a rethrow of a caught Throwable, can surface a checked exception, it has to be handled or rethrown unchecked inside the wrapper, without changing which runtime exceptions reach the caller. The remaining bridge classes probably need the same review. A test should confirm that a caller with no try/catch compiles against each wrapper. It should also confirm that a RuntimeException from the platform call still propagates unchanged, with the switch both on and off.